The fragment base class is being reworked so that settings screens read shared preferences through a property rather than a method call. The logging settings screen still uses the old call and has to follow, keeping its two switches restored exactly as before.

Today LoggingSettingsFragment calls preferences() in onViewCreated to set secondSwitch from the telephony logging key and firstSwitch from the registration logging key, both defaulting to false. Only after that does it attach CheckedChangeListener and PermissionSwitchListener, so restoring the state fires no callbacks. SubFragment now exposes preferences as a property, so the call form no longer matches. I am swapping it for property access rather than keeping a forwarding method on the base class, which would leave two ways to reach the same preferences. The keys, the false defaults and the order (set isChecked first, then attach listeners) all stay as they are.

The same edit is needed wherever preferences() is still called. VideoSettingsFragment and RadioCheckedListener need it too, and other callers still need a search. The part of the rework that gives AppBarViewModel a synchronous setVisible reaches this screen through SubFragment, which it extends. A test should check that each switch shows its stored value, that it reads false when nothing is stored, and that opening the screen triggers neither listener.